When the personal data screen is opened from the home tab and the user saves a new exam time, the home tab keeps showing the old value. The home tab should receive the updated exam time on return, so that its countdown or display stays current without a restart.

On save, the activity reads the `from` value from the launching intent's extras. It sets a result only for a caller with `from == 1`, and only when the nickname or avatar changed. A changed exam time is written to preferences under "test_time", but no result goes back, so the home tab (which launches with `from == 2`) cannot tell that anything changed. I'll add a branch for `from == 2`: put the current `examTime` into the intent as "examTime" and set result code 101 before `finish()`. I send it every time for that caller, not just when it differs from `ExamTime`. That keeps the receiving side simple. Preferences are already written, so re-reading them on resume would also work, but an explicit result matches the existing pattern.

The comment needs updating to cover both codes. The home tab's `onActivityResult` probably still needs a look to handle 101. A test should check that `from == 2` yields 101 with the exam time, and that `from == 1` behaves as before.